The main window's "Seismic files" menu has entries for the geometry projects, the JavaSeis dataset info, the geometry export and two SEG-Y folder tools. It has no way to open a single SEG-Y file to look at its headers and traces. Users who want to inspect one file have to go through some other window. The menu should offer a "SEG-Y browser" entry, grouped with the other SEG-Y tools, that opens the SEG-Y viewer so a file can be checked straight from the main window.

SeismicToolMenu builds its items with addItem and sends clicks through one actionPerformed, comparing e.getSource() against each stored JMenuItem. Geometry projects and JavaSeis info open as panels of the main window, export runs as an action, and the SEG-Y conversion and header filter tools open as dialogs. A SEG-Y viewing dialog, SegyDialog, already exists in the Segy windows package. Nothing here opens it, and that missing link is the whole gap.

The fix is to follow the existing pattern. I add a segyItem field and create "SEG-Y browser" right after the separator so it heads the SEG-Y group. In actionPerformed, another branch constructs new SegyDialog(false), just as the other two SEG-Y entries construct their dialogs. I am not building a new panel for the main window, because SegyDialog probably already contains the file header pane and the trace pane. The false argument is a constructor option whose exact meaning I still need to confirm. I also update the class comment so it lists the browser among the dialogs.

The menu test currently clicks only the first two items, so it has to change. It should look items up by text and click "Geometry projects", "JavaSeis dataset info" and "SEG-Y browser". Clicking by text skips the separator's null item and avoids the export entry, which would ask for a folder. The test then asserts that a SegyFilePane and a SegyEnsemblePane appear. The frame creation, the shown checks and the window disposal all move onto the event thread.